The bookmarks list sorts entries newest first by parsing each createdTime as an int. A bookmark with no createdTime can break this sort, and values too large for an int do not parse. Such a bookmark should still appear, listed last, in the same order on both the home page row and the Bookmarks screen.

In Bookmarks, the sort only runs when there are at least two entries and the first two have a createdTime. The comparator, though, calls Integer.valueOf on every entry's createdTime. So one bookmark further down the list with a missing value makes the sort throw. Parsing as an int also rejects any value outside int range, as the Homepage comment admits. Since these are timestamps, larger values are plausible. Homepage sorts the same list with the same int parsing, wrapped in a try/catch, so the two screens need the same fix.

I parse with Long.valueOf and treat a null createdTime as 0L. Because the comparator reverses order, 0 puts that bookmark last, and it stays visible. I prefer that to filtering it out or leaving it wherever a failed sort puts it. The guard on the first two entries stays as it is. In Homepage the locals become Long, start at 0L and use the same null check. A test should clear one bookmark's stored createdTime and assert that the home row and the Bookmarks list both show the same order, with that bookmark at the end.